When a resume app-open ad fails to show, both resume ad managers keep the same ad and try it again on the next call, which likely fails the same way. A failed show should discard the ad so a fresh one is loaded. The goal is to stop the app from getting stuck retrying an unusable ad.

Right now, in both AppOpenManagerResume and AppOpenManagerResume2, onAdFailedToShowFullScreenContent is empty. The comments say why: appOpenAd stays set (and, in the first manager, isShowingAd stays false), so the next showAdIfAvailable call hands back the same ad. If that ad cannot show once, it will probably fail every time, and the app never recovers. The simplest fix that fits the existing callback is to set appOpenAd to null there, and to update the comments to match. The dismiss path already calls fetchAd(), so I'll check whether the failure path needs its own fetch. The test expects a new ad to be loaded after the failure, which suggests showAdIfAvailable starts a fetch when no ad is available, but I still need to confirm that.

For the test, I'll build both managers directly against MainActivity without registering them for activity callbacks, so there is no current activity and the show fails. After fetchAd and idle, the first showAdIfAvailable should return true. A second call should return false because the ad was dropped. After idling again, isAdAvailable should be true on both, which pins down that they reload.